In EqualizerTab2, the helper that turns bass boost and virtualizer strength values into the percentage shown on screen has a meaningless numbered name, calculateProgress1. It reads as a leftover variant of another method and says nothing about its purpose, so anyone working on the equalizer has to dig in to learn what it does. It should get a name that makes clear it handles effect strengths on the 1000 scale. Behaviour stays the same.

The fragment sets up two effect sliders, bass boost and virtualizer. For each one it reads the current strength from activity.mInterface, sets the seek bar, stores the value in bassBoostValue or virtualizerValue, and calls calculateProgress1 with an index: 0 for bass boost, 1 for the virtualizer. The same call runs again from each seek bar's change listener after the new strength is pushed to the service and saveEqualizerData runs. The method's comment already explains it. It mirrors an earlier calculation but works on a 1000 scale, computing progress*100/1000 so that 500 displays as 50. Only the name is unclear.

I'm renaming it calculateStrengthProgress, because it is the strength-specific version of the progress calculation. I'm not merging it with the other method behind a scale parameter, since that would change behaviour and widen the edit. The signature (int progress, int i) and its body stay the same. The index meaning does not change, and neither do the integer division or rounding.

Four call sites need updating: the initial read and the listener for bass boost, and the same two for the virtualizer. The method is public, so I'll search the whole project for other callers, which probably don't exist. Nothing depends on the name through reflection or layout XML as far as I expect, but that is worth a quick check too. A test only needs to confirm the displayed values are unchanged: strength 500 still shows 50 for both index 0 and index 1, and the app still compiles.